In ServiceSelFragment, the code that turns a ServiceItem into a ProGoodsDetail.Service uses single-letter locals (e, b, r). This happens both in the click handler's deselect branch and in getSels(). The names make these short blocks harder to read and review. The locals should get descriptive names, and the fragment's behaviour, including the notifications it posts, must stay exactly the same.

In the click handler's else branch, the code takes mlist.get(positon) into e. It builds a ProGoodsDetail.Service named r, copying over the id (parsed with Integer.valueOf) and the name. Then it posts r under NotificationKey.SERVICETYPESELDEL. getSels() clears selslist and loops over mlist with b. For each selected item it builds a similar r and adds it to selslist. The two places do the same conversion but name their loop and item variables differently. None of the names says what the value holds. I want both places to use item for the ServiceItem and service for the built Service, so the shared pattern is easy to see.

I could pull the conversion into a helper, since it is repeated, but I am keeping this to renames only. That way the change cannot alter behaviour. The Integer.valueOf call still throws NumberFormatException on a non-numeric id, as the existing comment warns. The misspelled positon and isSelseted names stay as they are, because they are the parameter and the getter on ServiceItem, and renaming them would reach beyond these locals. Nothing outside these two blocks refers to the renamed locals, so nothing else needs to change. A test, if one exists, should check that deselecting still posts a single Service with the right id and name, and that getSels() still returns only the selected items.